The template names, page titles and their fallback defaults for the HTML pages are written as string literals in every resource class. The same "oas.template.base" lookup and shared titles are repeated across many files. A typo in one copy would quietly load the wrong template or title. Each property key and its default should be defined once and reused everywhere.

The help resource builds its data model by calling getPropertyUtil().get with inline keys and defaults. These are "oas.template.help.base" with "help/help_", "oas.template.index.title" with "Ontology Annotation Services", and "oas.template.base" with "oas.base.html.ftl". The index, ontology manager, delete, create, search and label-search resources repeat the base-template pair and several titles word for word. Nothing links these copies, so a drifted key or default goes unnoticed. I'm moving each key and default into a central holder in the utils package, OasProps, with paired PROP_ and DEF_ constants. That is simpler than adding a helper method per page, and it keeps the existing get(key, default) call shape.

The values must be copied exactly, because deployed property files depend on these key names. The help page still appends helpPageString and ".html.ftl" to the base, so that default has to stay "help/help_" with its trailing underscore. Every other resource using these literals probably needs the same swap. A test should confirm that each constant equals the old literal and that a help page resolves to the same template path as before.